Folders loaded while a search is active are lost to later searches. After a pull-to-refresh during a search, the list shows every folder, but the next search query still looks only at the old set, so a newly added folder such as "Gold" cannot be found. Searches should always run over the current folders. Leaving the folder list for another screen right after a pull must also work without errors. The activity tests should cover both cases, and they should not depend on snackbars left over from earlier tests.

The adapter keeps `searchableList` as the unfiltered source for filtering. It is set on the first filter call and never cleared afterwards. When a refresh calls `insert(List)`, that method clears `modelList` and refills it, but `searchableList` keeps pointing at the set captured earlier. The filter probably swaps `modelList` for its result list, so after a search the two are different objects. The next query then filters the stale copy, and a folder added by the refresh is missing. The fix belongs in the adapter: a load should drop `searchableList` so that the next filter call captures the fresh list. In the activity test I pin this down. After the "city" search I add "Gold", pull, and wait for the adapter to hold all four folders. Then I search "go" and expect exactly one row, "Gold". Neither "Garden" nor "Big garden" contains "go", so that single row proves the new folder was searched.

Clearing the search should then bring back all four folders. I check this with `getItemCount()` on the adapter, not with the child count. The child count only tells me how many rows are laid out, while the adapter count tells me how many folders the list holds.

The pull test currently fires the `SwipeRefreshLayout` listener through reflection inline. I move that into a `pull()` helper so both tests can use it. I also add a second scenario: a pull followed at once by opening settings from the navigation menu, then idling the main looper for three seconds. A pull waits about two seconds before it finishes, so the three-second idle lets the pending work run after the list has been left. The test only needs to show that nothing throws. What that late work touches still needs a look.

Finally, the design library's `SnackbarManager` keeps its instance in a static field. A snackbar still queued from an earlier test can therefore hold back the next test's snackbar. The class cannot be referenced directly, so in `setUp` I null its `sSnackbarManager` field through reflection, and each test starts with a fresh queue. Because of that, `setUp` has to declare `throws Exception`, and the search test does too because it calls `pull()`.